Clean up the redundant casts in the player data utilities. The shulker box checks test `instanceof BlockItem` and then cast to `BlockItem` again on the same line. The item sort comparator also casts an element that is already an `Item`. Nothing is broken, but the repeated casts add noise, and the same cleanup is happening in related spawning code. Behavior must stay exactly the same.

In `PlayerDataUtils` there are two places that decide whether an item is a shulker box: the inventory scan and the container-contents branch. Both test `instanceof BlockItem` and then write `((BlockItem) x).getBlock()` right after. Pattern matching in `instanceof` binds the variable directly, so I'll switch both to a `blockItem` binding. The condition stays the same: the `&&` still short-circuits, so `getBlock()` is only called once the type check passes. In the inventory loop the condition still also depends on `modConfig.inventory_check_shulker_boxes`, and the binding is only in scope inside each if. The sort comparator casts `item` to `Item` inside `BuiltInRegistries.ITEM.getKey`. Since `sortedItems` is a `List<Item>`, the lambda's parameter should already be inferred as `Item`. I still need to confirm it compiles without the cast, because inference through `Comparator.comparing` followed by a chained `toString()` can sometimes widen to Object.

The same idea applies in `ForceSpawningUtils`. There I'll replace the `ServerPlayer` cast with a binding and drop the `finalItem`/`finalItemId` copies, which no lambda needs. Nothing observable should change. Existing tests for counting items in shulker boxes, and for the registry-ordered output such as "Diamond: 3, Stick: 12", should pass unchanged. That ordering is the main thing worth pinning down.